InterpolatorFactory builds path interpolators through in-app helper classes, one for API 21 and above and one for older devices. We want to stop maintaining our own interpolator implementations and use the AndroidX library's compat path interpolator. The factory's three public entry points must keep their current signatures so callers do not change.

Right now each of createFromPath, createFromPoint and createFromCubic checks Build.VERSION.SDK_INT >= 21. On newer devices it delegates to PathInterpolatorApi21, and on older ones to PathInterpolatorBase. That means we carry two hand-written implementations that duplicate what androidx.core.view.animation.PathInterpolatorCompat already offers. PathInterpolatorCompat.create has overloads for a Path, for a single control point, and for two control points. It does its own version switching internally, so I can route both branches of each ternary to it. I'm keeping the SDK check in place for now to hold the change to the minimum. Both arms become identical, so it could be collapsed later.

The factory's signatures stay exactly as they are, and callers keep receiving an android.view.animation.Interpolator. Once nothing references PathInterpolatorApi21 and PathInterpolatorBase, they can probably be deleted. I still need to check for other users first. The build must also pull in the AndroidX core dependency if it does not already. A test should confirm that each factory method returns an interpolator mapping 0 to 0 and 1 to 1, and that it gives sensible values for a known cubic curve.